TrainingProgramActivity does not use the normal LiveData and FragmentManager calls. Its view-model observers and fragment transactions go through short, unclear method names: i, p, s, h and j. This makes the activity hard to read and check. Nobody can easily confirm that it observes loading, the selected workout and the created program id, or that it swaps in the details and workout fragments as intended. The activity should use the standard, readable calls, with behaviour unchanged, so the training-program flow can be understood and tested.

Today observeViewModel calls i(owner) { ... } on loading, selectedWorkoutId and createdProgramId. From the lambdas, these are probably observe registrations tied to the activity's lifecycle. The first feeds updateLoadingVisibility, the second always rebuilds the workout fragment whatever the emitted value, as its comment says, and the third passes the id to handleLoadResult. The fragment code chains p(), s(container, fragment), h(name) and j() on supportFragmentManager. By shape, these read as beginTransaction, replace, addToBackStack and commit. I'll write them out as those standard calls. That keeps the existing meaning and lets readers and tools check it, and I see no reason to add helpers or extensions around them. The workout fragment still goes on the back stack under TrainingProgramWorkoutFragment's class name. The initial details fragment stays a plain replace without a back-stack entry, so pressing back from details still leaves the activity.

The other edits this goes with add facility user actions and wizard options endpoints. They also add a Robolectric TrainingProgramsTest that launches WizardActivity and follows the flow. That test probably needs this activity to behave normally. A test should pin down a few things: TrainingProgramDetailsFragment shows in fragment_container on start, and a selectedWorkoutId emission swaps in TrainingProgramWorkoutFragment with one back-stack entry. The observers should attach to the activity's lifecycle, so values emitted before the activity starts arrive once it is started. I still need to check that nothing else in the project calls the old short names.